ShopTest and BillsTest each define their own private helper that taps a tile on the retailer home and builds the screen it opens. ShopTest also clears Material's static snackbar queue through reflection before every test. This shared setup should be consolidated so the test classes stop repeating it.

Both test classes define the same private generic open helper. It finds the fragment in R.id.frame on the Dashboard, clicks the tile view and hands off to next. The logic is identical in both, so it belongs in TestSupport next to next. There, a public open can take any Activity and a view id, tap it, and return the next started activity of the requested type. Widening the parameter from Dashboard to Activity lets the same helper serve drawer entries too. That depends on TestSupport's tap finding the view from the activity itself rather than through the fragment, which I still need to confirm. With the shared helper in place, the local copies go away and the calls resolve to the shared one, probably through the existing static imports.

ShopTest's @Before also uses reflection to null out currentSnackbar and nextSnackbar on SnackbarManager, so a leftover snackbar from an earlier test can't hold back this test's first one. Dropping it lets server lose its throws clause and the Field and Method imports. That is only sound if the reset now happens elsewhere, probably in shared setup such as freshServer, which needs a look. Tests that check the first snackbar of a test are the ones to watch.